The radio click listener in the template group list of PresuppositionActivity uses unclear names (v1, i1) that look like leftovers from nesting. Rename them to descriptive names so the single-selection logic is easier to read, without changing behavior.

Inside the group click handler, the radio's listener lambda takes a parameter called v1, and the loop that clears other selections uses i1 as its index. The outer handler already has a view named v, so v1 only signals "another view" and says nothing about what it is. The lambda parameter is never used, so I name it clickedRadio to say what it represents. The index becomes i, since there is no other i in the lambda that would clash with it.

This is purely a rename. The listener still marks groupPosition as checked and clears every other checked entry in getCheckedStates(), so at most one group stays selected. I leave the rest alone: the listener is still reattached on every group click, and the nested ifs stay as they are, because restructuring them is outside the scope of a naming cleanup. Behavior does not change, so no new test is needed beyond the existing ones still passing.